Every group of app-level tests writes its own login-screen sign-in, and the copies behave differently. One retries up to three times, one waits up to 30 seconds for the home screen, one follows a single screen and then looks for the home screen. Some also reset process-wide singletons first. Tests should all sign in the same way and end up on the home screen.

In the work-order screen driver, `signIn()` launches the app, types "alex.ftm"/"Ftm12345", and clicks `btnLogin`. It then follows screens for up to 15 seconds while the current one is still a `LoginActivity`. It repeats this for up to three attempts and calls `fail` if it never leaves the login screen. It returns whatever screen comes next, which need not be the home screen. `JobsSupport.signIn` follows only one screen. `JobsBTest` and `JobsLTest` each carry their own version, with different singleton-renewal hacks in front. Because the settings load on start can be slow, the screen reached right after login differs from test to test. That is the root of the drift.

I'm putting a single `signIn(user, password)` on `AppLauncher`. It records `started.size` before clicking, then follows screens until a `MainActivity` appears among the activities started after that point, or 30 seconds pass. It returns that `MainActivity`. Counting only activities started after the click avoids matching a home screen left over from an earlier test, so nothing has to clear `started`. Here `signIn()` simply delegates with the technician's credentials. The retry loop and the explicit `fail` go away. If no home screen turns up, the `last` lookup throws instead. The other test groups switch over as well. Whether dropping their singleton resets holds up still needs checking by running them. A test should pin down that two sign-ins in a row each return a fresh home screen.